GroupEvent action types are plain integers, such as 1, 2, 3, 4, 9 and 12, scattered across activities and fragments. Anyone posting or handling an event has to remember what each number means, and a mistyped number fails without any warning. We want every sender and receiver to refer to these action types by a readable, shared name so the meaning is clear at each use.

Right now CreateGroupActivity's createEvent switches on raw literals. 4 creates the group, 3 searches, 1 sets the group name and opens the select fragment, and 2 loads the friend groups. The senders use the same bare numbers. CreateGroupNameFragment posts 1, and CreateGroupSelectFragment posts 2, 3, 4 or 10. Many other screens post or react to 5, 6, 7, 8, 9, 11 and 12. Nothing ties a sender's number to a receiver's case except memory. I'll give GroupEvent named static final int constants and replace each literal with them. They must be compile-time constants, or they can't be used as switch case labels.

The numeric values must stay exactly as they are, so existing behaviour doesn't change. That includes the -1 back case in InviteMemberActivity, which I'll leave alone for now. Every file that uses a literal has to switch over together. A quick check should confirm each constant maps to its old number and that each action still reaches the same handler as before.